The NL home screen's view model no longer builds against the shared modules it uses. The alert model, the badge type, the result helpers, the feature-flag reader, the contract use case, the home alert state and the user id type have all moved or been renamed, and this class still uses the old names and signatures. The home screen must build again and behave exactly as before: the same promotion flags, the same forced refresh, the same alert list and the same menu badges. Nothing the user sees should change.

The view model wires several things together. It reads three promotion values from the feature-flag service. It loads the contract list through the welsa-ren use case, forcing an update only when the saved "refresh" argument is true; a missing argument counts as false. It exposes the user's id as a nullable string. It publishes home alerts through alertFlow, which gets an empty list when there are no contracts and otherwise the delegate's alerts for the first contract. It also works out a menu badge per category from the first alert whose category matches. None of that logic is wrong. The class simply points at APIs that have moved.

Each break has its own cause. AlertWithCategory and AlertWithLevel now live in app.alerts.model, as AlertItem and HasAlertLevel. The badge enum is now NotificationBadge in the notification package, with the same INFO_BADGE and ERROR_BADGE values. The flow helper is now app.util.onEachData, and onError has moved to app.util. Flag reads go through flagReader, using isEnabled and getLongValue instead of provider().getBoolean and getLong. The use case parameter is now forcedToUpdate instead of getDetails. HomeAlertsState's success case is probably now called Data; I still need to check that definition. On the category side, the receiver is now nlHomeAlertCategory() instead of toAlertCategory(). asAlertCategory in alertmapping maps an AlertCategory to a PaymentKind, and its doc names nlHomeAlertCategory as the menu's own categories.

I could rename every use in the file, but the import-alias route is smaller and keeps the badge logic readable. That means AlertItem as AlertWithCategory, HasAlertLevel as AlertWithLevel, NotificationBadge as AlertBadge, and onEachData as onEachValue. The generic bound in badgeFor and the AlertBadge.INFO_BADGE and AlertBadge.ERROR_BADGE branches then stay as they are. The downside is that the local names now differ from the real types. That is acceptable for a compatibility step, and a later cleanup can drop the aliases. The flag reads, the use case argument, the state constructor and the category call have no alias form, so I change those call sites directly.

The user id needs care. The user's id no longer seems to be a String, probably a numeric type. usersId stays a MutableStateFlow<String?> because userIdFlow is public and its consumers expect a string. So I convert with a safe call, user?.id?.toString(), which keeps null for a missing user and does not turn it into the text "null". For the refresh flag I keep the refresh == true comparison, so a missing argument still means no forced update.

I also need to confirm a few things elsewhere. getLongValue and isEnabled should return the same defaults the old getters did when a flag is absent, or the promotion thresholds could shift quietly. onEachData must still invoke its callback for each emitted result, errors included, matching what onEachValue did. The delegate's fetchAlerts now returns List<AlertItem.TerminationAlert>. That has to satisfy both bounds badgeFor requires, so TerminationAlert needs to expose category and alertLevel. Any other screen that imports the old packages will need the same treatment.

Tests should pin down the unchanged behaviour. An empty contract list must yield HomeAlertsState.Data with an empty list. For non-empty contracts, the state should carry the delegate's alerts unchanged. The use case must receive forcedToUpdate = true only when "refresh" is true, and false when the argument is absent or false. userIdFlow must emit the id as a string and null when there is no user. For badges, the first matching alert decides: INFO gives INFO_BADGE and ERROR gives ERROR_BADGE, even when a later alert in the same category would give a different result.